Several screens open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent with the other preference calls. Stored values must not change.

In PrivacyActivity, both setTaskDummyTabState and setPrivacyTabState call getSharedPreferences(getString(R.string.app_name), 0). The literal 0 equals Activity's MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. JunkScreen already passes Context.MODE_PRIVATE for the same preference file, and SettingsScreen has the same bare 0. The same cleanup also replaces magic numbers elsewhere, such as setBackgroundColor(0) becoming Color.TRANSPARENT and the size thresholds in JunkScreen moving to named constants.

Since PrivacyActivity extends Activity, MODE_PRIVATE is inherited, and I can use it unqualified without a new import. Swapping in the named constant changes no value. It is the same int, the same file name and the same keys, so existing saved button states still load. SettingsScreen's onCreate needs the identical change. No new test is needed beyond making sure the privacy button state is still written and read as before.